The map screen's permission checks compare the result of ContextCompat.checkSelfPermission against the bare literal 0. Readers have to know that 0 means "granted", and a comment exists only to explain that. The same code also carries leftover noise: a dead `if (false) throw (RemoteException) null;` inside the ads initialization try block, and three repeated Double.isNaN calls on a value converted from a long. I want this code to read plainly, using the platform's named permission result, while behaving exactly as it does today for location updates, the my-location layer and the permission-result callback.

MapsActivity checks the fine-location permission in three places. In onConnected it returns early when checkSelfPermission is not 0. In the map-ready callback it sets locationPermitted when the result equals 0. In onRequestPermissionsResult, for request code 1000, it returns only when both fine and coarse results are not 0. Each of these works, but the literal hides the meaning. The comment in onConnected, "a result other than 0 counts as not granted", is there only to make up for that.

PackageManager.PERMISSION_GRANTED is the named value for a granted result, so I import android.content.pm.PackageManager and use it in every comparison. I keep the same direction everywhere: != where the code returns early, == where it sets the flag. In the request-code 1000 branch the && stays, so it still returns only when both permissions are missing. I don't switch to a boolean helper or to the other PERMISSION_DENIED constant. Testing against "not granted" keeps the current meaning for any non-zero result, while matching DENIED would quietly narrow it. I also rewrite the onConnected comment so it says what happens without the permission instead of explaining the number.

Two other spots are pure noise. In the ads setup, `if (false) { throw (RemoteException) null; }` can never run. Probably its only job is to keep a catch clause for RemoteException legal. Before I delete it I still need to check whether anything else in that try block can throw RemoteException. If nothing can, javac will reject the catch as unreachable and I'll have to adjust or drop that catch. In the location request setup, `double d = (double)interval;` is followed by three Double.isNaN(d) calls whose results are thrown away. Converting a long to a double can never give NaN, so I reduce this to a plain widening assignment. The `(long)(d / 6.0D)` truncation stays as is, so the fastest interval derived from 1000 ms is still 166 ms before the later explicit setting overrides it.

No other files change alongside this one.

Since behavior must not change, tests should pin down the outcomes rather than the wording. With fine location denied, onConnected requests no updates. With it granted, the my-location layer is enabled. Request code 1000 returns early only when fine and coarse are both denied. The location request still ends with the explicitly set fastest interval. A build check also covers the RemoteException catch.